The network layer has many differently named types for one job: wrapping an optional error listener around gateway requests (SyncState, GatewaySyncState, RequestHolder, ErrorListenerWrapper, several GatewayErrorIgnore* handlers). Callers pick whichever name they happen to find, which makes the retry and forbidden-list code hard to follow. Every caller should use one shared error-listener wrapper.

In the room basic component, the forbidden-list query builds `SyncState(null)` and passes it into `requestRoomForbiddenList` inside a suspend request lambda. Other callers do the same job under other names: `GatewaySyncState(null)` as a default parameter, `RequestHolder(null)` shared across both attempts of the blacklist fetch, `ErrorListenerWrapper(errorListener)` in the hot-room retry, and various `GatewayErrorIgnore*Handle(r)` parameter types. `DelegatingErrorListener` is already imported in some of these files, so it is the natural single name to standardize on. That beats adding yet another alias. Here I only swap the construction to `DelegatingErrorListener(null)` and replace the `SyncState` import. The other files get the same switch, and their parameter types change to match.

`requestRoomForbiddenList`'s parameter type probably has to accept `DelegatingErrorListener`. I still need to check that and any other users of the old names, since files not touched here could still reference them. The null-listener case should behave as before. A test should check that a forbidden-list request with a null listener still goes through the retry path and that errors are dispatched the same way.